The case-1 branch in ActionLambda2 builds the back stack rooted at a screen, but refers to the back stack and its record through unclear names. These should resolve to Circuit's SaveableBackStack and its Record, so the branch reads clearly and matches the files that already use Circuit's real types.

In branch 1, the code casts sharedPayload to Screen. It builds a record from that root and the value 6, wraps the record in a back stack, passes the back stack to captureListener, and returns it. The types are currently named Jp8K2SqA2f.jjFT7YhuzK and its nested ZNaHB9qhhe. Related code, such as CircuitCaptureContent and the barcode capture content, now refers to Circuit's SaveableBackStack, Navigator and rememberSaveableBackStack. So this branch should name com.slack.circuit.backstack.SaveableBackStack and SaveableBackStack.Record too.

I'll write the names fully qualified inline rather than adding imports. That keeps the edit inside the branch and matches the inline style used in the barcode content. The bare expression statement that ends in hgp3cfvkdp keeps its unclear member name, and I still need to check whether it resolves. The logic stays as it is: the same 6 argument and the same object passed to the callback and returned. A test should check that the callback receives exactly the instance that is returned, and that its root record holds the given screen.